The RPC dispatch code for discovery (the service-filter processor, the device and registrar processors and the discovery callback processor) is hard to read and maintain. The processor interface, the protocol type and the calls that frame each message (reading the header, finishing a read, starting and ending a reply, flushing the transport) all have short, meaningless names. Reviewers have to remember what each letter does. I want these types and calls to have descriptive names throughout, so the dispatch logic reads plainly. Wire behaviour must not change: every request and reply stays exactly as it is today.

ServiceFilterProcessor implements the processor interface through an overridden `a(iprot, oprot)`, which hands off to `processMessage` with a null message. When msg is null, `processMessage` reads the header with `iprot.o()`. It takes the seqid from `msg.value` and then dispatches on `msg.name`. For "addServiceFilter" and "removeServiceFilter" it reads the args, calls `iprot.p()` to end the read, calls the service and writes nothing back. "removeServiceFilter" reads into a `SearchRequest`. For "refresh" it builds a `RefreshResult`, marks success as set even when the result is false, and writes the reply. That reply uses `oprot.H(...)` with message type 2 and the request's seqid, then `result.write`, then `oprot.I()` and `oprot.a().c()`. An unknown name gets its struct skipped as type 12 and is answered with a type 3 message carrying TApplicationException code 1 and the text "Invalid method name: '…'". A TProtocolException is answered with code 7 and makes the method return false.

The logic itself is fine. The trouble is that `c_2`, `d_2`, `o`, `p`, `H`, `I`, `a()` and `c()` say nothing about what they do. A reader has to infer them from context: `o` reads a message header, `p` ends a message read, `H`/`I` begin and end a written message, `a()` returns the transport and `c()` flushes it. The plan is to give these their real meanings as names: `ThriftProcessor`, `ThriftProtocol`, `readMessageHeader`, `readMessageEnd`, `writeMessageBegin`, `writeMessageEnd`, `getTransport` and `flush`.

I could instead add descriptive wrapper methods next to the old ones, or an adapter type over `d_2`. That would leave two vocabularies in play, and the short names would keep leaking into new code. Renaming at the declarations and updating every caller in one go keeps a single name per concept. It also lets the compiler catch any place I miss. The same edits have to land in DeviceApiProcessor, RegistrarProcessor, DiscoveryService.DiscoveryProcessor and the other users of these types, and in the protocol and transport classes that declare the methods.

The override in this class, like DeviceApiProcessor's, is still named `a`. RegistrarProcessor and DiscoveryProcessor override `process`. Both carry `@Override`, so I need to check which name the processor interface actually declares, and make sure every implementation still compiles against it. I should not assume the other spelling is just an alias. I also need to look for reflective or string-based references to the old names, though probably there are none.

Behaviour has to come through the rename byte for byte. The message types 2 and 3 stay, the 12 passed to `TProtocolUtil.skip` stays, exception codes 1 and 7 stay, and so do the seqid echo, the order of end-read, header write, body write, message end and flush, and the false return on a protocol error. Whether an arity- and type-matching method exists under the new names matters too. A wrong mapping, such as swapping the begin and end writes, would still compile, so the mapping has to be checked against what each old method did, not just its signature.

A test should drive the processor with an in-memory protocol pair. A "refresh" call must produce a reply named "refresh" with type 2, the request's seqid and the success field present even when the service returns false, and the transport must be flushed. An unknown name must yield a type 3 message with code 1 and the exact "Invalid method name" text. Malformed args must yield code 7 and a false return. Both filter calls must reach the service and write nothing to the output.